The account service carries some code hygiene problems that make it harder to read and maintain. The injected login-log DAO field has a misspelled name that shows up at every place a login is recorded and where login history is paged. Several calls that parse JSON into a `Token` or `BaseResponse` wrap the result in casts that add nothing, and an error message casts a return value to `String` only to concatenate it. I want these cleaned up, along with similar small style issues elsewhere, with no change to what logins, token fetching or registration actually do.

`AccountServiceImpl` autowires an `AccountLoginLogDao` into a field called `accountoginLogDao`. The missing "L" is plainly a typo. It matters because the field is used in four places: the register path that adds a login log for the newly created account, the password login path, the path that updates the password and then logs the login, and `pageAccountLoginLog`. Each of these reads oddly and invites someone to search for the wrong name. I'll rename the field to `accountLoginLogDao` and update every use.

Injection here is via `@Autowired` on the field. That resolves by type first, so the rename probably doesn't affect wiring. It would only matter if there were more than one `AccountLoginLogDao` bean and resolution fell back to the field name, so that still needs a quick look. I also need to check whether any test or configuration refers to the old field name as a string, for example through reflection-based field setting. Such a reference would silently stop working after the rename.

The second cleanup is the casts on `StringUtil.fromJson`. In the token lookup inside the PSO branch, in the re-registration flow, and in the register-online call, results are cast to `Token` or `BaseResponse` even though the target class is passed as the second argument. If `fromJson` is declared generically, taking a `Class<T>` and returning `T`, the casts are redundant and can go. I'll confirm that signature before dropping them. If it returned `Object`, removing the casts would not compile, and the right move would be to make it generic rather than keep the casts.

The error message for a non-200 `BaseResponse` currently casts `getReturnValue()` to `String` inside a string concatenation. The concatenation already converts its operand, so the cast adds nothing for a `String` value. For null the result is identical, since both forms produce "null" in the message. The one behavioural difference is a return value that is not a `String`. Today that throws `ClassCastException` while the message is being built, which hides the intended `BusinessException`. Without the cast, the caller gets the `BusinessException` with the value's `toString()`. I consider that an improvement and nothing should rely on the old failure.

The same sweep touches other files in the same spirit. The Motan IP whitelist filter casts `getAttachments().get("host")` to `String`, which is redundant if the attachments map is typed with `String` values. In `AppServiceImpl`, the lowercase long literal `0l` becomes `0L` because it is easily misread as `01`. There, a declaration followed immediately by assignment is merged into one line, and a misindented try-with-resources block around the two Jedis `set` calls gets proper braces and indentation. Neither of those touches the order or content of the Redis writes.

Since this is meant to be behaviour-neutral, tests should pin the behaviour that stays the same. Registering, logging in with a password, and resetting the password should each still write exactly one `AccountLoginLog` with the account id and client details. `pageAccountLoginLog` should still delegate its arguments unchanged to the DAO. PSO token parsing should still populate `Token` from the service's JSON. A non-200 register-online response should raise `BusinessException` whose message includes the return value. That last test is worth including for a non-`String` return value, since it is the only path whose outcome shifts.